When the translator screen reopens, it should show the language pair the user picked last time, for example Hindi to Danish. Today the startup logic overrides that choice, so users must reselect languages on every visit. Separately, tapping the speech button repeatedly should not leave earlier speech engines running.

At startup, the code reads the input spinner's current index (k) and the output spinner's index plus one (li), runs some swap arithmetic, and calls setOutputLanguage(outIndex), and probably setInputLanguage too. Only afterwards does it apply this.inputPosition and this.outputPosition to the spinners and language fields. The comment says the saved positions decide the final state. But the set*Language calls probably write inputPosition and outputPosition as a side effect. By the time they are applied, they already hold the swap result, not the values the screen stored. My fix is to capture both fields into locals before the swap block and restore them just before they are applied. I am not deleting the swap block: it may have other side effects, and a narrow restore keeps the rest of startup unchanged. Whether anything else reads those fields in between still needs a look.

The speech click handler creates a new TextToSpeech on every press without releasing the previous one. I will call shutdown on the old instance first, guarding against null on the first press.

The test should store LanguageIn 20 and LanguageOut 7 in prefs, build the activity, and assert that inputSpinner and outputSpinner select 20 and 7.